The publish detail screen does not compile cleanly and is hard to read. It imports a stray `l` from the context-menu package and an unclear `ha.k_2` type. The version-status state and the click callback have types that do not say what they carry. The row-title calls use a parameter name that no longer matches the row title composable. I want the screen to build against the real app types: a readable version label with its colour, and a click handler that receives the publish detail. That way callers can see and control what a version-row click does.

Right now `PublishDetailContent` is a composable lambda over `PaddingValues` that lays out a scrolling column of titled rows. Two of those rows, price and version status, are built by calling `l(...)`, which comes from an import of `androidx.compose.foundation.contextmenu.l`. That import is clearly wrong for building detail rows. `versionState` is typed as `k_2` from `ha`, and it is unclear what that type holds. `onVersionClick` takes a `String`, but the comment above the version row says clicks are handed to the caller, who decides what they do. A bare string gives the caller little to act on, so passing the `PublishDetail?` is more useful. Several `RowTitle` calls also use the named argument `title`. The row title composable probably takes `label`, so those calls need renaming.

My plan is to drop both stray imports and call a proper `DetailRowLambda` for the price row (index 9) and the version row (index 8), keeping the same argument order. I will type `versionState` as `Pair<String, Color>`, which carries the status text and the colour it is drawn in, and import `androidx.compose.ui.graphics.Color`. I could introduce a dedicated data class for the version state, but a pair is enough for one label and one tint. It also keeps the constructor change small. I am making the callback parameter nullable so the row can still fire when no detail is bound.

Other code has to follow this. Whoever constructs `PublishDetailContent` needs to pass a `Pair<String, Color>` and a `(PublishDetail?) -> Unit`. `DetailRowLambda` has to exist and accept these arguments. `RowTitle`'s parameter name needs confirming as `label`, and its positional uses such as `RowTitle("视频：")` should be checked too. A UI test should check that the version row shows the pair's text. It should also check that tapping the row calls `onVersionClick` with the current publish detail.